The details bottom sheet for a saved payment method on the manage-autopay screen wires its close, "use for autopay", edit and delete buttons as nested inline lambdas. These lambdas capture a mutable local autopay flag, and a local alert variable shadows the sheet itself. The handlers cannot be reached or tested on their own, and they are easy to break when editing. This screen should route its clicks the same way the other payment fragments now do, with the behaviour unchanged. That includes the delete confirmation, where the destructive action sits on the negative button.

Today `showPaymentMethodDetails`-style setup in MPMManageAutoPayFragment builds a BottomSheetDialog and sets `autopayflag` to true only when the schedule's funding token is non-null and equals `funds.fundingToken`. It then attaches four lambdas. Close dismisses the sheet. "Use for autopay" dismisses, calls `proceedEnrollinAutoPay` and tracks CHANGE_PAYMENT_METHOD. Edit sets `payAction = "Edit"` and then, only if there is a token, dismisses and calls `viewModel.editFund`. Delete builds a MaterialAlertDialogBuilder whose negative button deletes and whose positive button does nothing. Inside that handler a later `val dialog` shadows the bottom sheet, and only declaration order keeps the confirm handler dismissing the sheet rather than the alert.

The problem is structural, not a wrong result. Behaviour depends on a captured `var` and on a shadowing comment that someone has to keep true. None of the logic can be called without inflating the sheet. The sibling MPMActiveAccountFragment already goes through shared listener types such as DialogClickRouter and DialogClickListener, and it keeps its autopay state in a Ref.BooleanRef. This screen should follow the same pattern.

My plan is to move each handler into a `@JvmStatic` companion function that takes everything explicitly: the fragment, the sheet, `funds`, `accountID` and the flag. These are `onBottomSheetClick`, `onFundsPrimaryClick`, `onFundsSecondaryClick`, `onDeletePaymentMethodClick`, `onDeleteDialogConfirmed` and a no-op `onDialogButtonClick`. The flag becomes a `Ref.BooleanRef`, so the delete path and the sheet setup share one mutable cell. A plain Boolean copy would probably work here because the flag is settled before the listeners are attached, but the Ref matches the other fragment and keeps the delete path reading the current value. The shadowing disappears because the confirm handler receives the bottom sheet as a named parameter, and the alert is just `builder.create().show()`.

The listener objects need routing for this screen. DialogClickRouter mode 2 goes to the close handler. AutoPayClickListener needs two constructor shapes: (dialog, fragment, accountID, funds) for mode 0, "use for autopay", and (fragment, funds, dialog, accountID) for mode 1, edit. AutoPayConfirmClickListener goes to the confirm handler, and DialogClickListener mode 5 goes to the no-op. I still need to check where those types live and add these modes without disturbing the modes the other fragments use. Delete keeps an inline lambda that forwards to the static function, since it carries the most arguments. `deletePaymentMethod` becomes `internal` so it is reachable from outside the class. I also have to check that `payAction`, `viewModel`, `proceedEnrollinAutoPay` and `cancelAutoPay` are visible from these call sites, and that the bare `lSUBSCRIBER_ID` resolves inside the companion.

Edge cases must keep their current behaviour. With a null funding token, confirming delete does nothing, and the bottom sheet stays open. Edit with a null token still leaves `payAction` as "Edit" without dismissing or sending a request. The destructive action stays on the negative button and cancel on the positive one. The sheet stays non-cancelable. When the schedule has no funding token, the flag stays false and both layout visibilities are left alone.

A test should pin the following. Confirming with the flag set calls `cancelAutoPay` and not `deletePaymentMethod`, and the reverse holds when the flag is clear. Both paths dismiss the sheet first, and a null token dismisses nothing. Edit sets `payAction` even without a token and only calls `editFund` when there is one. "Use for autopay" dismisses, proceeds and tracks the screen. The cancel button and close icon do nothing beyond closing.